The video start attempt tracking in AnalyticsUtil no longer builds against the renamed parameters of `AnalyticsContext.fromContext` and `VideoEvent`. It needs to compile again and still send the same event: the same page names in the same order, the attempt result string, the content type, and the empty fields.

Right now the tracking launches on a `CoroutineScope(Dispatchers.Default)`. It builds an analytics context from `analyticsRootContext` with two page names: the MLB.TV page, then video start attempt. It then creates a `VideoEvent` with named arguments and hands it to `trackPageActionWithGlobalDataUseCase`. Those constructors' parameters have been renamed, as part of the same rename that gives `MlbVideoStream` names like `contentId`, `date`, `type` and `parentPage`. Every named argument here except `contentId` now points at a parameter that doesn't exist. I'll keep named arguments rather than switch to positional ones, because positional arguments would silently depend on declaration order in a model with many string fields.

The risk is mis-mapping values. The list goes to `orderedPageNames`, and that name says order matters, so the MLB.TV page must stay first. The resolved `attemptResult` string becomes `eventName`. The empty string formerly passed as `eventAction` goes to `title`. `mediaContentType` goes to `contentType`, `contentId` stays empty, and the empty `leagueId` slot becomes `slug`. A test should capture the event passed to the use case and check the event name, the page order and the content type.